Several network response wrappers are in use across the live modules: the app-local ApiResponse2 and ApiResponse3 under app.network.api, plus the SDK's ApiResponse. Consumers such as the avatar upload result handler should depend on the single SDK response type. That way the casts and declared types agree, and the duplicated wrappers can be retired.

UploadResultConsumer.accept declares uploadResp as the app-local ApiResponse2<AuditResult> but fills it by casting t to the SDK type, imported under the alias ApiResponse3. This only works if the two types are related. Mixing them is confusing. It also blocks removing the app-local wrapper, which many other consumers across ktv, citymatch, digg and pk still import from various app.network.api packages. I'll import com.bytedance.android.live.network.response.ApiResponse directly and declare uploadResp with that type. I'll keep the existing ApiResponse3 alias for the cast rather than rewriting it, since both names now resolve to the same class. Elsewhere I'm mostly swapping imports for aliases, to keep the edits small.

The behaviour should stay the same. The code still reads data?.auditId and errCode for logging and triggers a refresh only when data is non-null and auditId > 0. I should confirm the SDK type exposes data and errCode with the same nullability. A test should check that a positive auditId triggers a refresh, that zero or a null body does not, and that a null t does not throw.